ChildPaddingListener, which trims padding when a dialog's action row overflows, is typed against unclearly named classes (OooO_2, ActionContainerLayout) and reads an opaque field for its context. It should take the QMUI dialog builder and QMUI linear layout directly, so it can be attached to the library's real dialogs and the code can be read and maintained.

The listener is a View.OnLayoutChangeListener that keeps a dialog reference and a container. When the last child's right edge exceeds the available width, it converts 3 dp to pixels with DeviceUtils.dpToPx and reduces padding. It gets the context for that conversion from dialog.OooO00o, a field whose meaning is unclear, and both constructor parameters use unclear types. Callers holding a QMUIDialogBuilder and a QMUILinearLayout cannot pass them in, so the listener is effectively cut off from the real dialog code.

I will retype the dialog field and parameter as QMUIDialogBuilder and the container as QMUILinearLayout, importing both and dropping the old imports. For the context, I'll call the builder's getBaseContext() rather than reaching into a field, since an accessor is the stable public route. The overflow check and padding math stay the same. Every place that constructs ChildPaddingListener probably needs a look to make sure it passes these types. A test should lay out a container whose last child overflows and check that its left padding drops by 3 dp, floored at 0, that its vertical padding becomes 0, and that a container with no overflow is left untouched.